The article details screen needs a path that adds an article to the cart, or updates an existing cart row, in a single step and then goes straight back, with no upsell step. A failure should show the usual cart-update error instead of leaving the screen.

I am adding a private helper to ArticleDetailsViewModel that takes the current Article and runs the use case modifyArticleInCart once with the article id, cart row id, quantity and selected addon ids. Order matters for the addon ids. I flatten the single-select groups first and the multi-select groups after, using flattenSelectedIds, and I note that order in a comment. While the call runs, isLoading is set to true. On Success I send Effect.Back.

On Failure I call showUpdateCartErrorToast with the article name and editMode, then return early from launchMain. That early return means isLoading is never reset to false on failure, and the reset after the when only runs after Success. That looks wrong to me, and I want to check it before relying on it. A test should check three things: the id ordering, that Back is sent only on success, and that the toast shows with the right editMode on failure.